Several test classes each set the same four host frame-layout system properties before UDFParmPassMem loads. Any test that touches it first without them freezes the wrong layout. The properties should be set once for the whole test run, so results do not depend on class order.

Right now DMMtsTest and Frames set ParmPassMemPltInfo=2, ParmPassMemJavFncPath empty, JUDFDebuggingInfoSize=0 and OpenUDFFrameOpSize=224 in static blocks. XspProcessRequestTest, FNCSecIntTest and QueryBandJavaTest do it in @BeforeAll methods, and DataTypeWireTest does it next to its time zone setup. All of them use putIfAbsent. The comments say UDFParmPassMem reads these when it loads, and layout constants such as P_UDFFrame and TblOpBase.LAST probably depend on them. So whichever class triggers that load first decides the layout for the whole JVM. A new test that forgets the block, or a run order where such a test goes first, gets a different layout.

I'd rather supply the four values once, for the whole test JVM, before any test class loads. I don't want to keep copying the block or move it into a shared helper that someone must remember to touch. I still need to check that a value given on the command line still wins, as the old putIfAbsent comment promised. Then I can delete every per-class copy, along with the now unused BeforeAll imports and the stale "(the layout set, not before)" note in Frames. DataTypeWireTest keeps its UTC time zone line. To verify, I should run each affected class alone and in the full suite and check that the frame offsets agree.